The headline list only gets checked with a small, single-page data set, and the store order list works the same way, so paging is never exercised. These lists should fill a first page and load the rest when the user pulls up at the end. After the last page, they should say there is nothing more and stop loading. The job tests should prove that this works.

Today the headlines job waits for three rows, triggers a pull-to-refresh and expects the same three rows again, then taps the first one. That only shows refresh is stable. It never shows what happens when the data runs past one page. The fixture data probably needs to grow to twelve headlines (and twelve orders for the store test) so that a first page of ten leaves two for a second page. The list then has to load that page on a pull-up. Rather than calling autoLoadMore directly, I scroll to position 9 and pull the SmartRefreshLayout upward with the shared pull helper. That imitates the user and also checks that load-more triggers at the end of the list.

The test should pin down that the count reaches 12 and that the footer shows "没有更多数据了". It should also check that a second autoLoadMore returns false, because load-more must stop once the last page is short. After that, a refresh must reset the list to 10 rows, not keep appending. Tapping row 0 still has to open the same article. The orders test gets the same shape and needs assertFalse and the SmartRefreshLayout import.